The model classes annotate their JSON keys with an unclearly named annotation, `ta.b_2`, and not with Gson's own key annotation. AttendeeItem and its sibling models should declare their wire keys with Gson's standard annotation. That makes the mapping readable and ensures Gson actually honours the keys such as "user_name", "organisation_name" and "_id".

Today AttendeeItem imports `ta.b_2` and puts it on every constructor property with the exact payload key: firstName, lastName, profilePictures, user_name, designation, organisation_name, _id, email and groups. What `b_2` is remains unclear. If Gson does not treat it as its own key annotation, the snake_case and underscore keys probably never bind, and userName, organisationName and id stay null. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Parcelable code needs no change.

The same swap has to happen across the related models: UserResponseVo, User, Target, TargetUser, LikedByItem, LiveUserDataItem and the others. Where a class uses the `@field:` target, I keep it, so Gson still sees the annotation on the backing field. A test should deserialize a sample attendee payload and check that userName, organisationName, id and groups are populated.